Opening a file stream at an offset past the end of the file gives a wrong EOF message. For a 1000-byte file skipped by 2000 it says "only -1000 bytes were skipped" when 1000 bytes were actually skipped. That path and the negative-length path also leave the source open. If reading "_size" throws, the size-query cursor is never closed. Messages should be correct and resources released on every path.

Today, when the cursor is non-null, the code moves it to the first row, reads the "_size" column and then closes it, all in straight-line code. If getColumnIndex or getLong throws, close is never reached and the cursor leaks. I'll put the read in a try block and the close in a finally. The Kotlin coroutine that does the same size lookup has the same pattern, so it gets the same fix. In the skip loop, the EOF message computes the skipped count as remaining - length. That is negative, so the test sees "-1000" for a 2000-byte skip on a 1000-byte file. The correct count is length - remaining.

Two error paths return without closing the source: the `length < 0L` branch, and the branch where the upstream read hits EOF. I close the source right before calling into Errors on both, because Errors throws and the caller never receives the stream. The closed-source branch needs no close. The FileServeTest assertion should now expect "only 1000 bytes were skipped", and the negative-offset call should still throw IllegalArgumentException.